The buy-it-again carousel on the search screen is built by a factory that takes styles in the app's own text style type and seeds the adapter with an older carousel item type. Search sections are now built with Compose `TextStyle` and the newer carousel section model that the BiaCarousel composable renders. So this factory does not fit alongside the other section adapters. It should accept Compose `TextStyle` for the title and call-to-action styles. It should also seed and render the same section model as the rest of the carousel code, so the row keeps working when it is wired up from the search adapters.

Today `createCarouselAdapter` takes `AppTextStyle` for `titleStyle` and `ctaStyle`. It builds a `ComposeAdapter` whose initial item is a `CarouselItem2` with an empty list, `LayoutStyle.SIMPLE`, a null third argument and the tag, created through a defaults-style constructor (mask 4 plus a trailing null). The `$default` helper mirrors this signature and replaces the modifier with `Modifier.Companion` when bit 2 of the mask is set. `ContentBinder` is the local callback that pushes the data state into the view, and it implements only `BinaryCallback`.

The content lambdas it feeds, `BiaCarouselContent` and `BiaCarouselThemedContent`, are moving to `TextStyle` fields. They cast the remembered state value to `CarouselSection` and call `BiaCarouselKt.BiaCarousel`. If the factory kept seeding `CarouselItem2`, that cast would fail on first composition. So the factory must change together with them: `TextStyle` in both signatures, and a `CarouselSection` built from `kotlin.collections.CollectionsKt.emptyList()`, `SIMPLE`, null and the tag.

I could keep `AppTextStyle` and convert at the boundary, but the styles pass straight through to the composable, so a conversion layer would only add noise. `ContentBinder` also needs to implement `s13`. The search suggestion renderer now implements the same interface, so it is probably the content-binder type `ComposeAdapter` expects; its exact contract is unclear and worth checking. I also need to confirm that `CarouselSection`'s third parameter accepts an explicit null and that null matches the default the old constructor applied.

A test should pin down four things. The initial item is a `CarouselSection` with an empty list, `SIMPLE` and the given tag. The `$default` path substitutes `Modifier.Companion` only when bit 2 is set. The `TextStyle` values reach the content lambda unchanged. A null state value draws nothing.